The test for refusing a past appointment time today does not reliably choose a time that is in the past. It should always choose an earlier time today, so that the "Cannot select a past time" toast and the cleared time field are checked every time it runs.

Right now `pastTimeTodayIsRefused` picks a date and then calls `pick` on `time_edittext`. That helper probably just accepts whatever the time dialog first shows, which is likely close to the current clock. Whether that counts as "past" then depends on the screen's comparison and on timing. So the test checks luck, not the past-time rule. I would rather not change `pick`, because other tests rely on its "accept the default" behaviour. Instead, this test will drive the dialog directly. It touches the field with `Ui.touch`, takes the `TimePickerDialog` from `ShadowDialog.getLatestDialog()`, calls `updateTime(0, 0)`, and clicks `BUTTON_POSITIVE`. That needs imports for `TimePickerDialog` and `DialogInterface`.

Midnight is the earliest time of day, so it is past for any run after 00:00. The only edge case is a run at exactly midnight, and whether that is refused depends on how the screen compares times. That part still needs a look. The assertions stay the same: the toast text, and an empty time field afterwards. These pin down that the rejected time is not kept.